The home screen shows the wrong strings in two places. When the feed has loaded and holds items, the footer at the bottom reads as the "empty" message, which contradicts the list above it. The topic/language selector also labels its no-selection option with the generic screen title. Both should show their proper, meaningful localized texts.

In ScreenLambda the footer branch runs only when homeState.hasLoaded is true and homeState.items is non-empty. Yet it renders localizedStrings.emptyMessage, which is the text meant for an empty feed. The text to show there is the end-of-feed wording, so I switch that Text call to localizedStrings.endOfFeed. The sizing, color, group key and flags stay as they are. In the item-scope lambda, the title string feeds the entry that applies when first is null, meaning no language is selected. It reads localizedStrings2.title, the screen title, so I change it to localizedStrings2.allTopics.

I am only changing which field is read, not the conditions. Both fields probably still need checking in the strings holder and in each locale, so that no language falls back to blank. A test should pin down two things. A loaded, non-empty feed shows the end-of-feed text and not the empty message. With no language chosen, the selector's option reads as all topics.